When a consumer calls a method that is not declared on the service interface, such as Dubbo's built-in "$echo" health check, the mtx transaction filter throws a TxRuntimeException and the call fails. Such calls should pass straight through to the invoker untouched when no transaction applies, so echo checks and similar framework calls keep working.

Right now DubboMtxTransactionFilter looks up the invoked method on the invoker's interface with getMethod, reads its Mtx annotation, and wraps a NoSuchMethodException in TxRuntimeException. Dubbo sends "$echo" and other synthetic methods through the same filter chain, and those never exist on the interface, so the lookup fails and the whole call dies. I could special-case "$echo" by name, but any missing method should be treated the same way. If there is no method, there is no annotation, and nothing transactional applies. So I let the catch fall through with mtx still null. The existing Objects.nonNull(mtx) check then skips the transaction logic, and the invocation is forwarded as usual. I can drop the TxRuntimeException import.

In the test, the old case expecting TxRuntimeException for "missing" no longer holds. I replace it with a case that calls "$echo" with no context set, asserts the helper returns null, and verifies invoker.invoke was called. To verify that, I move the mocked Invoker from a local inside call() to a field.